Nothing checks that reaching the level that names the limited-deco story (story 6) starts that story. When a player receives the level-up reward for level 6, the story should become active. That wiring needs to be pinned so a regression that silently skips the story is caught.

The collection/quest level tests already cover level-ups that mark quests new, and review-level flows. They do not cover a level whose data names a story. I can set that up the same way the other tests do. I start from FarmJobsTest.farmAfterTutorial, set coreData.lv to 5 and coreData.xp to level 6's required_xp from LevelHolder, then tap the ReceiveButton on the LevelUpScene that appears. Driving it through the real scene, rather than calling the level-up logic directly, checks the actual path a player takes.

The test should first assert that lv becomes 6. Then it should wait, with a timeout, until farm.storyManager is active and its story_id is 6. I use a wait because the story probably starts after the scene closes, not synchronously. If level 6's data doesn't really name story 6, I still need to check that in the level data before relying on it.